The product statement filter screen still relies on the old date helper and the old result-listener base class. The shared helper layer has been reorganised, so the screen has to work against the current date-normalisation utility and the current form-submit contract. Its behaviour must not change. The end date may lie at most 365 days after the start date. An end date on the same day as the start must still be accepted. The chosen criteria must still come back to the caller.

Both date bounds in this activity go through InjectorHelper. The upper bound copies the start date into a Calendar, adds 365 to DAY_OF_YEAR and returns the result of normalize. The lower bound calls clearTime and then normalize, so that an end date on the start day passes. The comment gives the worked case: a start of 10 March 2023 gives 9 March 2024, because of 29 February. I don't want to change that arithmetic. I only want the time-of-day truncation to go through the helper the rest of the code now uses, ViewFinder.startOfDay, which takes and returns a Date. I'm probably not changing the result, but I need to confirm that startOfDay zeroes the same fields as clearTime plus normalize did, including milliseconds. For the lower bound I'll write the truncated date back into the calendar and then return startOfDay of it again. That second call is redundant but harmless.

CriteriaResultListener moves from ResultListenerBase to FormSubmitHandler. Its callback changes from onResult to handle. The constructor arguments stay the same: transformer, a ValueWrapper for ProductStatementCriteriaHolder, and listener. The body still builds the result Intent under FILTER_BUNDLE_KEY. I still need to check that FormSubmitHandler really calls handle on success. Other screens are being moved to the new view-holder and converter signatures as well, such as progressView and the PaymentSystemConverter constructor. A test should check three things: the 9 March 2024 upper bound at midnight, that a same-day end date with a later time is accepted, and that the criteria reach the returned intent.